The share handling in LineResultFragment uses a local called shareUrl1 for the URL being shared. The name sits right next to the field shareUrl and reads like a numbered copy of it. That makes it easy to mix the two up when reading the Twitter, WhatsApp and Facebook click handlers, or the helper that works out which URL to share. I'd like the local renamed to something that states plainly what it holds, with no change in behaviour. The goal is to make the fallback between the activity's URL and the fragment's own value easier to follow.

Right now each of the three share click listeners does the same steps. It records a ClickEvent through AnalyticsTracker and fetches the URL into a local named shareUrl1. Then it calls ShareHelper.share either with or without shareText, depending on whether shareText is null. The private getShareUrl method uses the same name again. It starts shareUrl1 at the field shareUrl and then overwrites it with the result of casting activity to ResultsViewActivity and calling its getShareUrl. If anything throws, it reports the exception through ErrorReporter and keeps the field value. The trailing "1" suggests the local is a second copy of the field. In fact it is the value actually chosen, and that is exactly the point the comment in getShareUrl tries to make.

I'm renaming the local to url in all four places. I'm not renaming the field shareUrl or the getShareUrl methods, because other code probably refers to them. Keeping this a pure local rename means nothing outside the method bodies needs checking. I also considered folding the three nearly identical listeners into one shared method, since the code clearly invites it. I'm leaving that for a separate change so this one stays easy to review. The LineFinder cleanup, which renames ySElect and ySElect_1 to names describing the three-quarter and four-fifths positions, follows the same idea.

The one thing to be careful about is shadowing. Inside getShareUrl, url must not be confused with the field shareUrl. The initialisation from the field still has to come before the try block so the fallback survives an exception. The anonymous listeners also reference shareText and activity, and a local named url doesn't collide with either.

Because the behaviour is unchanged, a test should pin down the existing contract. When activity is a ResultsViewActivity, its URL is passed to ShareHelper.share with the right network string. When the cast fails, the fragment's own shareUrl is used and the error is reported. A null shareText should select the overload without text.